Economic calendar deep links misroute in two ways. A single-event link, with no tab segment, only opens when the URL has no dash before the id, so links whose path already contains dashes silently do nothing. A tab link whose name is unrecognised, including "today", navigates nowhere. Single-event links should resolve to the id after the final dash. Any tab other than week, yesterday, tomorrow or next-week should open the today tab, so users always land somewhere sensible.

In handle, when the URL has no "/economic-calendar/tab/" segment, the event id is taken with tabUrl.indexOf("-"). That finds the first dash anywhere in the URL, not just in the last segment. If an earlier part of the path has a dash, the remainder after it is not all digits, and the handler does nothing without any sign of failure. Using lastIndexOf("-") takes the text after the final dash instead. That matches how event slugs end in their numeric id, so I prefer it to splitting on "/" and parsing the last segment. The existing dashPos > 0 guard and the all-digits check stay as they are. A URL with no dash, or a non-numeric tail, still routes nowhere. In the tab branch, the chain of contains checks covers week, yesterday, tomorrow and next-week, and anything else falls through with no navigation.

I'm adding a final else that calls analytics.trackDeepLinkScreen() and routes to CalendarEventType.ECONOMIC_TODAY. This covers "tab/today" and unknown names alike, which beats adding a separate explicit today check. I'm not sure whether the other branches also track analytics, so that still needs a look for consistency. I also update the comments to match. Tests should cover: an event URL with dashes earlier in the path resolving to the trailing numeric id, and a non-numeric tail still doing nothing. They should also check that "tab/today" and an unknown tab both open today, and that "tab/next-week" still maps to next week.